The binding adapters in AssistantBinderAdapters have accumulated several names for the same job. Image loading alone goes by setImageUrl, bindImageUrl, loadImageUrl, loadImage and setButtonImage, depending on the screen. The adapter set should be tidied so each job has one clear, consistent name across every generated binding.

Right now this bot message binding calls AssistantBinderAdapters.setImageUrl for the avatar, setMessageText for the message view and setDataTable for the content layout. Other bindings reach the same image-loading behaviour through bindImageUrl, loadImageUrl, loadImage or setButtonImage. The service and resource button lists also go through two different methods, bindServiceItems and bindResourceItems. I am consolidating these. Every image URL load becomes loadRoundedImage. The message text call becomes bindMessageHtml, the data table call becomes bindDataTable, and the button lists become bindButtons. I am renaming calls only, not changing what is bound or when.

In this file the dirty-flag masks 0x37, 0x22 and 0x2f stay as they are. So does the false argument to the data table call. Only the target names change. Every caller of the old names has to move in the same pass, including the profile, swipe and background-colour adapters in other bindings, and so do the @BindingAdapter annotations. I still need to check whether anything else uses the old names. A test should confirm that avatar, message and table binding still fire under the same flag conditions.